Model classes across the app import Gson's SerializedName under a local alias, NameAlias, and annotate fields with that alias. A reader or search for the real annotation misses these models, and the alias name hides that it sets the JSON key. Maintainers want the annotation used under its actual name everywhere, with no change to the JSON keys the models produce or accept.

This entity, MitraSubmitRequest, imports com.google.gson.annotations.SerializedName renamed to NameAlias. It tags every field except column_id and submitStatus with it to set its JSON key, for example ClusterId, HHID, HouseImage, SecretariatCode and SecretariatName. The behaviour is correct, but the aliasing is the problem: searching for SerializedName misses these fields, and a newcomer may read NameAlias as a project annotation. The same pattern probably repeats across many request and Room model classes, so I am fixing it across the project rather than only here. The import drops the alias and every annotation uses the plain name with the same string argument. I could keep the alias and document it, but naming the real annotation is simpler and matches how Gson is normally used.

Because only the name used in source changes, the emitted keys, including the odd field names secreratiatCode and secreratiatName, stay the same. submitStatus keeps no annotation and is serialized under its property name, as before. The Room annotations and column_id are untouched, so the table schema is unaffected. Where a file uses a use-site target, as in @field:NameAlias, I keep the target and replace only the name. I also need to confirm no file still references NameAlias after the sweep, or compilation fails. A useful test serializes a populated MitraSubmitRequest and checks the exact keys, like "HHID" and "SecretariatCode", so any key drift is caught.